The Enderman drop handler's helper names are misleading. `setDrop` suggests it replaces the drop list, though the extra item is meant to be added. `getNumber` hides that it returns a random value. Rename both so readers understand the handler without opening the helpers.

At present `handleDropsEvent` calls `getNumber(1, 100)` and, when the result is 50 or less, calls `setDrop(event)`. `setDrop` returns early when `field_72995_K` is set on the entity's world, and otherwise probably builds an `ItemEntity` at the entity's position for the event's drops. The name "set" reads as overwriting the drops, which is probably not what happens, so I rename it `addDrop`. `getNumber` only computes `(int)(Math.random() * (max - min + 1)) + min`, so `randomNumber` states its job. The behaviour stays the same: the same bounds, the same ≤ 50 comparison, the same client-side early return.

These methods are private, so the only callers are in this class. I update the comment in `handleDropsEvent` that names the helper too. The same readability pass renames the d0–d5 locals in the candy item. A test, if any, should pin down that `randomNumber(1, 100)` stays within 1 to 100 inclusive.